Basket cookies written by the new cookie-backed basket should last only for the browser session and be visible on every page of the site, under the configured basket domain when one is set. They must match how the basket factories set and clear them, so a basket is reliably replaced or removed.

Today `save` in `NewBasketCookieImpl` hands the X2-encoded value to `WebUtil.addCookie` with `domain`. What lifetime and path that helper applies is hidden here. It probably differs from what the basket needs, and I still need to check it. I'd rather not change the shared helper, because other callers depend on it. Instead I'll build the `Cookie` directly here: max age -1 so it is a session cookie, path "/", and the domain only when `StringUtil.isNotEmpty(domain)`. I add `response.addCookie`, and the value stays `Coder.encodeX2(value)`.

A browser replaces or deletes a cookie only when name, path and domain all match. So `BasketCookieImpl.save` and the `removeCookie` methods in `BasketFactory` and `ENBasketFactory` need the same path and domain rules, with removal using max age 0. A test should check the Set-Cookie attributes: session lifetime, path "/", domain present only when configured. It should also check that removal clears a cookie written by `save`.